The data-binding setters in ProductDetailsBinding end by calling `super.z()`, an opaque name that says nothing about what it does. The same call appears across many binding classes. Each setter should read plainly as requesting a rebind, so readers and maintainers can see what the setter does without digging into the base class.

In ProductDetailsBinding, each of the three setters does the same three things. It ORs a dirty bit into mDirtyFlags (0x4, 0x8 or 0x2), calls notifyPropertyChanged with the property id (119, 264 or 604), and then calls `super.z()`. Judging by how invalidateAll uses it in sibling classes, that call is probably the base-class method that schedules a rebind. The meaning is unclear from the name alone. The same call sits in many other binding classes, whose constructors call `E(root)` just before invalidateAll, which probably sets the root tag.

I'm switching these call sites to `requestRebind()` instead of adding a comment beside each `z()`. Comments repeated across dozens of files drift, and a real name documents itself. The method name has to resolve on ProductListBinding2 and the other base classes, so whether that is an existing method or a rename there still needs checking. Behaviour should not change. A test should pin that each setter still sets its flag, notifies its id and triggers a rebind.